With two doorbells stored, the chime duration screen can show the wrong device's value. It reads its setting as soon as it opens, before it has registered, so it shows whichever device a screen last registered with. Opening the duration screen for a device should always show that device's own chime duration, just as the wired chime screen already shows each device's own chime type.

Settings are read through NoDisturbManager.instance, which its comment describes as the device a screen last registered with. The wired chime screen behaves correctly, but ChimeTimeActivity reads its device's setting in onCreate, before it registers. At that point instance still belongs to the previous device. Making that one screen register earlier would patch only it, and any other screen that reads early would stay broken. Screens already look up their device through DeviceManager.findDevice with bClone false. So I make that lookup also set NoDisturbManager.instance to the device's session settings, when the device has a session. Clones must not do this, because a copy is not the device being configured. removeDevice and updateDevice also call findDevice internally, and they must not switch the configured device as a side effect. They move to a private find helper that only searches. The companion comment changes to say "looked up or registered with".

The test extends the wired chime case. The second doorbell gets chimeProgress 12. The test opens the wired chime screen for the first device, then the duration screen for the second, and expects "12s" in tv_time_value. It then opens the duration screen for the first device and expects "5s". This checks that switching works in both directions.